Every getter in the shared-preference classes has to cast the result of getValueOrDefault back to the type of its own default, such as Boolean, Long, Integer or String. The casts are noisy and easy to get wrong. Getters should read typed values directly, with unchanged behaviour.

Today getValueOrDefault hands back an untyped value. So LiveCastSharedPref casts with (Boolean) in isLiveCastEnabled, isCleanViewGuide and isPublishingInfoOpened, and with (Long) in getLastNoticeDialogShownTime. The same pattern repeats across MyInfoSharedPref, SettingsSharePref, CameraConfigSharedPref and FilterInfoSharedPref, and getUid does the same around StructUtils.defaultIfNull. I want getValueOrDefault, and probably defaultIfNull, to be generic over the default's type, so the compiler infers it and every call site can drop its cast.

This is a compile-time tidy-up, not a change in behaviour. A stored value of the wrong type still fails with a ClassCastException, now raised by the implicit cast, just as the explicit cast did before. Defaults stay as they are, including true for publising_info_opened. The remaining callers among the other files still need a sweep. Tests should pin down that each getter returns its default when unset and round-trips stored values.